The board class no longer builds against the rest of the game. It still uses the old names for members of the cell, move and player classes, and it updates the move and win counters on a game class that other code no longer uses. The board should build again and behave as before: marking a side, awarding boxes to the current player, bumping the move and win tallies, and moving the cursor to the next nearly finished box. Until then the game cannot be built or played, and the move searcher's work cannot be tried.

The board calls several members by names the surrounding classes probably no longer have. The side-neighbour check calls countNeighbours on a cell. The cursor helper reads a neighbour's x and y and calls last.getDirection(). applyMove passes move.getDirection() to mark, to flood and to getNeighbor. addScore adds to the current player's score. applyMove also bumps movesMade and wins on WeakDotsAndBoxesGame. Other classes are moving to names like isWon, col, row and index at the same time, so the board has to follow or it will not build.

I will use the current names: countNeighbors, getDir, col and row on the neighbour cell, count on the player, and DotsAndBoxesCanvas for the two static counters. I could add forwarding methods or fields under the old names instead, but that keeps two sets of names alive on the same classes, and it does nothing for the static counters, which belong to a different class. The player field being called count for a score is not a clear name, but it is the field the board has to write, so I leave the naming alone. I still need to check that count really is the score tally and not some other counter.

The order of setCursor's arguments needs care. Before, it got x and then y. Now it gets col and then row, which only works if x meant column and y meant row. That fits how the move searcher pairs col with row, but I should check it against setCursor itself. Behaviour in applyMove must not change. The side is marked before scoring, and addScore still runs before isComplete. The non-flood branch still counts a box on the far side of the move through getNeighbor with the move's direction.

Beyond a clean build, a test should pin down four things. A move that closes one box adds one to the current player's count. The same move adds one to DotsAndBoxesCanvas.wins and to movesMade. A move that closes boxes on both sides of a wall counts two. The cursor helper lands on the column and row of the first neighbour, starting from the last direction, that has exactly one empty side.